The text field widget's mouse handling, rendering, selection box and scrolling code calls the font renderer and tessellator through short, unclear method and field names such as int_, a, if__4, i, s, if_, if__3 and do_. Other widgets in the GUI are moving to readable names for the same calls, so this file stands out. Its own comments already have to explain what int_ returns. I want the text field to use descriptive names for text measuring, trimming, drawing, font height and quad drawing. Its behaviour must stay exactly the same: cursor placement, scrolling, blinking and selection highlighting.

The text field leans on two helpers. The font renderer trims strings to a pixel width, draws strings, measures width and reports line height. The tessellator draws the inverted selection quad. Every one of those calls currently goes through a name that says nothing about what it does. The click handler computes the cursor index as the length of int_(visible, offsetX) plus scrollOffset. The draw method trims the masked text with int_, draws it with a, and sizes the cursor line and selection box with the field i. The selection box is built with Tessellator.s, if_, four if__3 vertices and do_. The scroll logic trims with int_ and, when position equals scrollOffset, steps back by the length of a(this.text, innerWidth, true).

Nothing is broken functionally. The problem is that the code cannot be read without outside knowledge, which is why comments like "the string int_ returns" exist at all. The neighbouring drawing code is switching to fontRenderer.drawString, drawStringWithShadow, getStringWidth and Tessellator.instance with startDrawingQuads, addVertex and draw. If the text field keeps the short forms it will be the odd one out, and it will probably stop compiling against the renamed classes.

A global search-and-replace is tempting but wrong here, because the short names are overloaded by class and arity. On the font renderer, a with four arguments draws a string, but a(String, int, boolean) is the reverse-direction trim. On the tessellator, if_() starts a quad batch, while in the shared drawing helper the font renderer's if_ with four arguments draws with a shadow. So I have to map each call by receiver and argument list. The mapping is: int_ and the three-argument a become the two trimStringToWidth overloads, the four-argument a becomes drawString, if__4 becomes getStringWidth, i becomes FONT_HEIGHT, and the tessellator calls become instance, startDrawingQuads, addVertex and draw. Keeping the two trim overloads distinct matters most. Collapsing the boolean variant into the two-argument one would quietly change how far the field scrolls back.

There are edge cases to check. drawString returns the x position after the text, and the draw method relies on that to place the cursor and the text after it, so the renamed call must keep that return value. The cursor line and selection box heights must still be textY + 1 + FONT_HEIGHT. The selection quad must keep the same vertex order and the same GL state around it: texturing disabled, logic op GL_OR_REVERSE, then both restored. The colour constants and the 12-tick blink stay as they are. A couple of comments still mention int_ by name, and they deserve a look afterwards so they don't point at a name that no longer appears.

Beyond this file, the shared rectangle and string helpers, the radar overlay and the rear-view window need the same treatment. That includes the textured addVertexWithUV variant and the minecraft fields such as fontRenderer, world, player and gameSettings. Any remaining callers of the old names probably still need a sweep once everything compiles.

A test should pin down that behaviour is identical. Clicking at a given offset should land the cursor at the trimmed-length-plus-scrollOffset index. The scroll example in the comments should still hold: with scrollOffset 0, visibleEnd 10 and position 13, scrollOffset should become 3. Moving the cursor to the scroll anchor should still step back by the reverse-trimmed length. The selection box should span from the cursor x to one less than textX plus the measured width of the selected prefix.